The application object hands out the theme manager through an accessor named `getListener()`. That name says nothing about what callers actually get back, which is a `ThemeManager`. Anyone reading code that loads theme assets, fonts, or load state has to look it up to know what it means. Callers should instead reach the theme manager through an accessor that plainly says what it returns, with no change in behavior.

Many places call `MagicLockerApplication.getInstance().getListener()` and then use theme-manager methods on the result. In this settings class, that covers reading `getCurrentThemeName()` when preferences are first built, falling back to `getAssetBitmap()` for the default image of a setting, and calling `recycleWallpaper()` before the wallpaper is reassigned. The local variable is even typed `ThemeManager` but named `listener`, which shows how far the accessor name has drifted from what it returns. The fix is to rename the accessor on the application class to `getThemeManager()` and update every caller. I prefer that to adding a second method beside the old one, because two names for the same object would keep the confusion alive.

Every call site has to move together or the build breaks. That includes element classes such as BlendLayer, TextElement, ClockTextElement and BackgroundElement, plus the shortcut store and loader thread, the receiver, the purchase code and the activities. I keep each call's arguments and surrounding logic exactly as they are. Renaming the local `listener` variable is optional, so I leave it. The check that matters is that the project still compiles and that theme loading, asset lookup and wallpaper recycling still behave the same.